FormatProperty in the report definition package still refers to the old value and formula exception types, BaseValue and EvaluationException. The rest of the package now uses Value and FormulaEvaluationException. ReportObjectFormat, the ReportNode interface and the formula contexts already speak in those names. As a result, this class no longer lines up with its neighbours and has to be brought over. Its stored sample value, its accessors, its constructor and its evaluate signature should use the current types. Behaviour must stay exactly as it is, so that callers and subclasses keep compiling and working against the unified value API.

FormatProperty holds a name, a sample value and up to two ConditionFormula objects. The sample is typed as BaseValue. getValue and setValue, the package constructor, asFormulaValue and setFormulaValue all pass that type around. evaluate declares EvaluationException. Elsewhere in the package, ReportObjectFormat now stores Value for its value and formula fields. ReportNode returns and accepts Value for field values. NullFormulaContext's getCurValue throws FormulaEvaluationException. Left alone, FormatProperty would be the odd class out, and probably would not compile once the old types go away.

The fix is a straight type substitution in this file: import Value and FormulaEvaluationException instead of BaseValue and EvaluationException. The field, the getter and setter, and the constructor parameter take Value. evaluate declares the new exception. I don't want to go further and type the sample as FormulaValue. The class deliberately keeps a general value and only narrows it in asFormulaValue. Two comments mention BaseValue and should follow the rename: the note on the copy sharing its value, and the warning that a non-FormulaValue triggers a ClassCastException.

Behaviour has to stay identical. asFormulaValue still casts whatever is stored to FormulaValue, so a Value that isn't a FormulaValue still throws there. setFormulaValue casts a FormulaValue to Value before storing. That cast is redundant if FormulaValue is a subtype of Value, but I'll keep it as a plain rename rather than reason about the hierarchy here. The duplicate path still shares the same sample object between original and copy. evaluate's rule is unchanged: when asked for the second formula and the first is non-empty, it returns the first formula's current value.

Subclasses and callers of FormatProperty need a look. Anything constructing it with a BaseValue, overriding getValue, or catching EvaluationException from evaluate has to move too. A test should pin down that getValue returns what setValue or the constructor stored. It should check that a copy shares the sample, that asFormulaValue round-trips through setFormulaValue, and that evaluate still propagates FormulaEvaluationException from the context.